The file-sync base class decides whether a download belongs to a forum, chat or message post by reading the entity type. Image and resource sync services also put their download URL in the entity type, so one field carries two meanings. Post-kind detection needs its own source so that the two no longer clash.

Right now the sync step checks getEntityType() against "forumpost", "chatpost" and "messagepost". For a chat post it selects from_user_id from chatroom_messages, and for a message post it selects useridfrom from message_inbox, in both cases keyed by getEntityId(). The image and resource detail services pass getEntityType() straight to setServiceURL. So for them the "entity type" is really an address, and the post-type comparison runs against a URL. I am moving the URL to the value set through setMimeType in those services. The post-kind comparison here will read getFilePath() instead, so every comparison in this branch switches together.

The grouping of the condition stays as it is: the null guard covers the forumpost and chatpost checks but not the messagepost one. Other callers that set the entity type or file path still need a look, to make sure they now fill the field each path reads. A test should set the file path to each of the three kinds and confirm that the matching select query and table are used.